The commute-time settings detail view model, like the app's other screen view models, does not derive from the standard Android lifecycle ViewModel. Because of that it cannot be created and kept by the lifecycle provider machinery, and its coroutine work is not tied to the view model being cleared. It should behave as a standard view model.

Today `CommuteTimeSettingsDetailViewModel` takes its base class from `com.solrerio.dd`, and `start()` launches its work through `ed.a(this).launch`. What those two helpers are is unclear, but they are not the lifecycle library's own types. So a `ViewModelProvider.Factory` cannot build this class, and nothing guarantees that the coroutine started in `start()`, which creates `placesClient` and calls `updateUiModel`, stops when the view model is cleared.

My fix is to import `androidx.lifecycle.ViewModel` under the alias `dd`. That lets the class header compile unchanged. Then `start()` launches on `viewModelScope`, which the framework cancels on clear. The same swap is going into `PreviewViewModel`, and the component wiring is getting its view-model bindings, so the aliasing keeps all these edits small. Renaming the superclass everywhere would touch more lines for the same result.

A test should obtain the view model through the factory, call `start()`, and check that `placesClient` gets set. It should also check that clearing the view model cancels a launch that is still running.